The project no longer builds: several call sites disagree with the types and member forms they call. Media needs to compile and be usable by the upload and download code, with file size formatting and the thumbnail check behaving as they do now.

Media stores mediaFileSize as an integer but passes it straight to AltoUtil.getFormattedSize, which probably expects a Long. DownloadManager hits the same mismatch when comparing its offset with the size. Widening with toLong() at the call fixes both without changing what is stored, so the Realm field and its comparison against MEDIA_WARNING_SIZE_THRESHOLD stay as they are. isThumbnilized() is a function, while UploadManager reads members like isConnected as properties, so I'll turn it into a read-only property with a getter.

Because the getter has no backing field, Realm should not try to persist it; that still needs a quick check. It returns true only for MediaType.Image and MediaType.Video. Other callers of isThumbnilized() still need updating. A test should confirm that formattedSize gives the same text for a known size, and that isThumbnilized is true for Image and Video and false for other media types.